In big class, when a student raises a hand and is then put on the mic, the hand button in the bottom bar no longer shows as raised, even though it should stay selected while the student speaks. The button should stay raised on the mic, and a test should check this.

In BigClassBottomBarView, the method that handles going on the mic sets handIcon selected first. Only after that does it stop the hand tick, reset the countdown, and dismiss the popup. The popup's dismiss listener runs dismissHandsUp, and that call clears the selection. So the selected state is wiped straight after it is set. To fix it, I move the setSelected(true) call after popup.dismiss(), so it is the last thing to run. I also keep the comment and explain why the order matters. I'd rather do this than add a special case to dismissHandsUp, because dismissHandsUp still has to clear the button when the hand is really withdrawn. When popup is null, nothing clears the selection, so the new order is fine there too.

In BigClassActivityTest, aRaisedHandIsLinedUpAndPutOnTheMic already waits for getMicState() to be 2. I add a check that the hand button, bottomBar.getChildAt(1), is selected at that point. I also update the test's doc comment to say the hand stays raised.